Pulling down to refresh the unit statistics list does its service call and cache access on the thread that calls the refresh callback, which is probably the UI thread. The screen can freeze during the request, or Android may reject the network call outright. Separately, when the paged-load message arrives, the handler builds a fresh list adapter but never attaches it, so the list can keep showing a stale adapter. Refresh should fetch in the background, the way the other data loads on this screen already do, and the rows from that load should show up in the list.

Today `onRefresh` calls `loadData()` directly and then `mPullDownView.RefreshComplete()`. The comment there says as much: the service call and the cache access run on the calling thread. Pull-to-refresh callbacks normally come in on the UI thread, so a slow or failing request blocks input and drawing. On recent Android versions a network call there is probably refused altogether. `initDateSource_fwgl` already does its work on a worker thread, so that is the model to follow rather than inventing a new mechanism.

Moving the call onto a background thread fixes the blocking but opens a second problem. The tail of the data-building method touches the UI and the list's backing data. `initViews(rptype, Ltjdcs)` rebuilds the summary lines, the loop appends one `HashMap` per `CFSTMPTJDailyClass` record to `listData`, and then an `INITOVERSec` message goes to `mUIhandler`. `initViews` updates views. `listData` is what the adapter reads, and mutating it off the UI thread while the list is drawing risks inconsistent-count errors. So I start a plain `Thread` in `onRefresh` for `loadData()` and the `RefreshComplete` call, and I hand everything from `initViews` through sending the message to `runOnUiThread`. The message is still posted to the handler, so the handler's branching stays as it is.

I considered doing the whole method on the worker thread and just letting the handler pick up the data. That fails because `initViews` and the `listData.add` calls would still run off the UI thread. I also considered posting everything through `mUIhandler` with a new message type. Wrapping the existing tail in `runOnUiThread` is smaller and keeps the `INITOVER`/`INITOVERSec` distinction intact.

While reading the handler I notice the `INITOVERSec` branch dismisses `pd`, creates `adapter = new CxtjListAdapter(...)`, and then only handles the `LoadMore == "more"` scroll jump. It never calls `mListView.setAdapter`. The `INITOVER` branch attaches its adapter only when `curPage == 1`. After a paged load, then, the list keeps pointing at the previous adapter while the field now refers to a new, detached one. Any later `notifyDataSetChanged()` on the field goes to an adapter the list isn't using. I attach the new adapter right after building it, and I drop the now-false remark from the `INITOVER` comment. Resetting the adapter also resets the list's scroll, which is presumably why the existing "more" path then jumps to row `pageSize * (curPage - 1)`. That jump should follow the attach, and it does.

Some edge cases need attention. `runOnUiThread` posts asynchronously when called from the worker, so `RefreshComplete` on the worker may run before the rows are appended. It also runs off the UI thread, and whether `mPullDownView` tolerates that still needs a look. A refresh triggered while a paged load is still running could interleave appends to `listData`. Now that the appends are serialized on the UI thread they at least won't corrupt the list, but ordering across the two loads isn't guaranteed. The `LoadMore == "more"` comparison is by reference and I'm leaving it alone here. The callers of this data method, including the load-more path, probably need checking: they should now call it off the UI thread too, or the wrapper is merely harmless there.

A test should pin down three things. Triggering `onRefresh` must not perform the service call on the main looper; under strict mode or Robolectric, no network-on-main-thread violation. After the load completes, `listData` grows by exactly the number of records returned. After an `INITOVERSec` message, `mListView.getAdapter()` is the same instance as the activity's `adapter`.